The Zendesk connector's rate-limit test only checks the path where the server returns a throttled response. A 503 with no Retry-After header should also wait the configured time, retry up to the configured limit, and then fail with the transaction-limit error. We want that path covered so it cannot regress silently.

The existing test sets rateLimitMaxRetryCount to 1, runs "get account 1002", and expects an InvalidRequestException whose message contains err_msg_zendesk_transaction_reach. That covers the throttled case. It does not cover a plain 503 Service Unavailable that carries no Retry-After header. For that case the connector should probably fall back to rateLimitRetryAfterSeconds as the wait. Whether the production retry loop already treats 503 that way still needs a look. I am changing only the test here.

I will extend the same test method rather than write a new one, because the server and app are already set up. I reroute GET /api/v2/users/1002 on the RestStandIn to answer 503 with a JSON error body. Then I raise rateLimitMaxRetryCount to 2 so that more than one attempt actually happens. I set rateLimitRetryAfterSeconds to 0 so the test does not sleep. The assertion is the same exception type and message key, which shows that retries run out and end in the transaction-limit error and not some generic failure.